MotionPhotoHelper relies on project-local string helpers (StringUtils2.removeSuffix, StringUtils.endsWith) that copy what the Kotlin standard library already provides. The wanted outcome is for this file to use the standard library's string functions directly, with unchanged motion-photo XMP parsing, as part of a wider cleanup.

In MotionPhotoHelper, two steps use the local wrappers. The XMP lookup finds the entry whose key ends with "/Item:Semantic" and whose value is "MotionPhoto", then strips that suffix with StringUtils2.removeSuffix to get an item prefix. It builds keys such as the prefix plus "/Item:Length" from it. findEntryByEndsWith calls StringUtils.endsWith with ignoreCase false and returns the first match in iteration order. Other files are moving the same way, to StringsKt, CollectionsKt and MapsKt. So I import kotlin.text.StringsKt here and call StringsKt.removeSuffix and StringsKt.endsWith with the same arguments, including the false case flag.

The argument order has to match the stdlib: receiver first, then suffix, then ignoreCase. Probably the old wrappers used that order too, but I should check. removeSuffix must still return the key unchanged when the suffix is missing. A test should pin down that a "…/Item:Semantic" = "MotionPhoto" entry yields the right prefix and length lookup. It should also show that a key differing only in case does not match. Whether the old helpers are still used anywhere else needs a look before removing them.